After a third-party sign-in (Google, Apple or Facebook) on the register methods screen, the follow-up flow does not fit the view model, events and login use case it now has to work with. It writes the auth data to the wrong field of the holder, emits events the screen no longer handles, and expects a result shape the use case does not return. The fix should keep the auth data where the missing-info screen reads it, open that screen when a name or the e-mail is missing, and otherwise finish login and go to registration complete or e-mail verification.

Today PagaVerificationFlow casts vm.registerMethods to the holder and stores the request in its email field, even when the request is null, which clears any earlier value. When first name, last name or e-mail is missing it emits CompleteProfileEffect. Otherwise it calls thirdPartyRegisterUseCase.invoke and maps a Primary/Secondary result to a ProfileNavigationEvent built from firstName. None of this matches the surrounding code. The view model exposes registerMethods as a bank-details holder, and the register_missing_info screen reads the data from its bankAccount field. CheckoutStatus now names its three data-less moves back, openUserInfo and openMissingInfo. Sibling handlers call trySend on eventFlow. The use case's entry point is completeLoginFlow, which returns Enum<*> and is being made to accept a null userInfo.

I'll keep the flow's structure. A null request is still stored and then returns early. Then comes the null check on the three fields. Only the targets change: bankAccount for storage, CheckoutStatus.openMissingInfo for incomplete data, and completeLoginFlow(request, null, vm.screenName) for the call. Because the result is a plain Enum<*>, the when needs an else branch. I'll treat ThreeDSecureDto.Verified as done and send RegisterCompleteState(email). Any other value sends VerifyEmailState(email). Using the already-checked email means no more `!!` on firstName. The holder type likely needs an import alias so the existing name still reads clearly.

Tests should pin down four things. A null request clears bankAccount, sends nothing and does not call the use case. A missing name or e-mail sends openMissingInfo and skips completeLoginFlow. Complete data calls completeLoginFlow with a null userInfo. Verified maps to the register-complete state, and any other result maps to the verify-email state, both carrying the e-mail.